In the LCD panel web view screen, the privacy policy entry opens the terms of service page, and the terms of service entry opens the privacy policy page. This happens in both Chinese and English. Each entry should open its own document so users read the policy they chose.

The switch in LcdPanelWebViewActivity sets tvTitle to R.string.privacy_policy for one case, but then loads the "policies/term" URL. That is the Chinese index page when isChinese is true, or the "term/en" page when it is false. The default branch sets the title to R.string.term_of_service and loads the "policies/privacy" pages. So the title and the loaded content disagree in every branch. The cause is simply that the two URL pairs were swapped between the cases. The title strings are correct. The fix is to swap the URLs back so that privacy loads privacy and term loads term. I am not changing titles or branch structure.

Both language variants need swapping together, or one locale stays broken. Other screens probably build these same policy URLs, and they still need a look for the same swap. A test should pin down the URL loaded for each case and each isChinese value: the privacy case should contain "policies/privacy", the default case should contain "policies/term", and the "/en/" path should appear only when isChinese is false.